The screen base class sits on a home-grown activity stack with unclear helper names instead of the standard AndroidX activity, so screens cannot use the normal lifecycle, back-press and edge-to-edge APIs. Its binding is hard-wired to one binding type. Screens that want to show an ad before closing have no single back-press hook. Screens that split setup into view, data and listener steps have nowhere to put those steps. The loading screen cannot add its own work around creation. I want a generic, AndroidX-based base screen that covers these needs and keeps the current startup order.

Right now BaseActivity extends CallRequest. Its constructor registers an "androidx:appcompat" provider on the saved-state registry and a ContextReadyListener. It builds the binding as a LazyValue around an IndexedLambda, and getBinding casts the result to ContentBinding. Back presses go through getCallbackDispatcher with an XLAsbBUsUMt_2 callback. Insets use a MergedCallback through InsetsSupport. The edge-to-edge block picks one of three implementations by SDK level (GudKlzA_2, yxRvSAtSL_2, EiNvlaUafh_2) and passes the two NZkPcjSAC_2 bar styles to it. onCreate is final. None of these names say what they do. Subclasses already declare themselves as BaseActivity<ProgressBinding> and call getLifecycle(), so this class needs to become ComponentActivity-based and generic over VB extends ViewBinding.

I will rebuild it on the real AndroidX pieces. The binding becomes a kotlin Lazy that calls the constructor's Function1 with getLayoutInflater(). getBinding returns VB through an unchecked cast. The bar styles come from SystemBarStyle.auto. The dark-mode check reads Configuration.UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. The scrims come from EdgeToEdge's default light and dark values. I will not keep the hand-written three-way SDK split. EdgeToEdge.enable probably makes the same split across API levels, so one call replaces the dispatch. The leftover sdk, window and isDark locals can stay for now. Insets go through ViewCompat.setOnApplyWindowInsetsListener with a small padding listener.

Back press needs one hook that screens override. I will register an OnBackPressedCallback on getOnBackPressedDispatcher that calls the activity's loadAd. The default loadAd just calls finish(), so a screen without an override still closes on back. ResultActivity and Guess1Activity override it to show the app-open slot first. Guess1Activity's Cancel button then only has to call onBackPressed on the dispatcher to take the same path. The name clashes with the ad slots' own loadAd, so the slot method is renamed to load across MainActivity, TimeHintActivity, ResultActivity and the action lambdas. That keeps "loadAd" unambiguous as the screen hook. Screens still using older names (handleBackPress, onPrepare, updateUi) have to move to loadAd and onContentReady.

onCreate stops being final and becomes protected, only so LoadingActivity can wrap it. The order stays the same: orientation, bar styling, content view, insets, event registration, then onContentReady. After that I call initView, initData and initListener, which default to empty, for the Anim screens that set up in three steps. Any subclass overriding onCreate has to call super, or none of this runs. The lazy binding still resolves on the first getBinding call, which onCreate makes before setContentView, so the inflater is available by then.

I am dropping isResumed, the appcompat state provider and the context-ready listener. Anything still calling isResumed needs a look. It can ask getLifecycle().getCurrentState() instead. I also need to check that no screen depends on AppCompat delegate state, because nothing restores it any more. The lifecycle observer now goes through getLifecycle().addObserver, which is the same registry seen from the public API.

A test should check the following. A screen without an override finishes on back press. An overriding screen's loadAd runs instead of finishing. onContentReady, initView, initData and initListener run once each, in that order, after the content view is set. getBinding returns the same instance on every call. The status bar gets the zero scrims in both light and dark mode, and the navigation bar switches scrims with the night-mode flag.